The uploader's User-Agent hardcodes "NorreTo/0.2.28", so requests quietly report a stale version once the app is bumped. The Supabase RPC names are also repeated as raw strings in several places. The agent should always match the real build version, and each RPC name should be defined once so the names can't drift apart.

Right now `Uploader` builds its `agent` from a literal version string. Nothing ties it to the build, so every release has to remember to edit it, and it is already easy to forget. `fetchTraffic` also passes "rumbo_traffic_now" twice, once to `Endpoint.url` for the availability check and once to `post`. A typo in one place would make the check and the request disagree. `Uploads.rpc` has the same pattern for the contribute, analytics, report and vote RPCs.

I'll read the version from `BuildConfig.APP_VERSION`. That field probably has to be declared in the build script from the app's version name, so I still need to check the Gradle config. The RPC names move into named constants on `Endpoint`, next to `HOST`, and both call sites in `fetchTraffic` use the same constant. Behaviour otherwise stays identical. A test should check that the agent string ends with the build version, and that `Uploads.rpc` still maps each kind to the same names and returns null for unknown kinds.